The retry interceptor in both Retrofit client classes misbehaves. A failure on the first request skips the retries, failed responses stay open while the same chain retries, and running out of tries hands back null. Callers should get the real final status or exception.

Today the interceptor sends the first request with chain.proceed directly, so an exception there escapes without any retry. Later attempts go through sendReqeust, which turns an exception or a non-2xx status into null. That lets the loop keep going. But when the tries run out, the last value is null instead of a response the caller can read. sendReqeust also returns null for an unsuccessful response without closing it. Calling proceed again on the same chain with an earlier response still open is probably a problem for OkHttp, and it leaks the body.

I will route the first attempt through sendReqeust so exceptions and non-2xx results are retried the same way. Inside the loop, I will pick the call based on tryCount < maxLimit: earlier tries use sendReqeust, and the final one uses chain.proceed directly so its real status or exception reaches the caller. In sendReqeust, I will close the unsuccessful response before returning null. I need the identical edit in RetrofitClientInstance and RetrofitClient, and I should check whether other copies exist. I will not touch the static tryCount shared between interceptors here, though it still needs a look.

Tests should use a mock server and cover three cases. If every request returns 500, the caller should get a 500 response rather than null. A first attempt that throws should still be retried. A failure followed by a success should return the success, and the test should count how many requests were made.